The media event relay no longer builds. Its subject fields are declared through an import, io.reactivex.subjects.c, whose name is unclear and which does not resolve to a usable RxJava 2 type. Its onLoadStarted override also no longer matches the MediaSourceEventListener signature in the Media3 version we use, which now passes a retry count. Both need fixing so the player module compiles again. What the relay exposes must not change: every load callback still emits Unit, and errors still emit the IOException.

MediaEventRelay implements MediaSourceEventListener. Each callback pushes into a private subject. Downstream format changes become a Triple of window index, period id and load data. Load started, completed, discarded and canceled each become Unit, and load errors pass on the IOException. All six subjects are built with c.create. That name is unclear and does not give me a proper RxJava 2 subject. Separately, onLoadStarted takes four parameters, while the listener interface probably now declares a fifth, retryCount: Int. Kotlin will then report that the method overrides nothing.

These are hot event streams with no meaningful "current value", so I'm using PublishSubject. BehaviorSubject or ReplaySubject would hand a late subscriber an old load event as if it had just happened. For the override, I'm matching the new signature exactly and ignoring retryCount. The relay deliberately reports only that an event occurred, so carrying the retry count through would change the public shape of the started stream for no caller that asks for it. A retried load still emits Unit once per callback.

The same two problems show up in sibling classes. DataSourceEventHub needs the same subject import and create calls. DataSourceEventListener needs the same onLoadStarted signature. Other users of the odd subject name probably need a look too. A test should subscribe to the started stream and call onLoadStarted with a non-zero retryCount, then expect exactly one Unit. It should check that a Unit emitted before subscription is not replayed. It should also check that the downstream Triple arrives with its three values intact.